The number field view crashes or misbehaves in two situations. Validating input before any comparison has been configured throws, because the comparison type starts out null and gets switched on. Saving and restoring view state on rotation or process death is broken, because the saved-state class cannot be rebuilt from a Parcel and omits the parent state. Both should work out of the box.

Today `comparisonType` starts as null, and `checkValue` switches on it. The comment above `checkValue` admits that `updateComparison` must run first or the switch throws. Since NONE already means "accept everything", making it the field's starting value is the natural default. It removes the ordering requirement, where the alternative is a null guard inside `checkValue`. I'll update the comment to say the type stays NONE until `updateComparison` picks another.

`NumberFieldState` is an inner, non-static class with an instance `CREATOR`. The Parcelable machinery probably looks for a public static `CREATOR` field, and an inner class cannot be built without an outer instance. So I make the class static and `CREATOR` static final. I still need to check that the class body doesn't touch fields of the outer view, because that would stop compiling once it is static.

`writeToParcel` also skips `super.writeToParcel`, so the superstate is lost. Since the Parcel constructor probably reads the parent state first, the data would also be misaligned. Tests should cover validating with no comparison set and accepting any number, and a state round trip through a Parcel that restores the text and the parent state.